The subtitle style panel in the player has no way to import fonts from the phone. The controller's font importer is always null, so the panel hides its import entry. I want the panel to show "Import subtitle font" with the current font, and to let users bring font files over from their phone through the app's existing phone assistant. That way they can use fonts the device does not ship with.

Right now `PlaybackController.fontImporter` is typed as `SubtitleFontImporter` and nothing ever sets it. So in `PlayerPanelsKt` the `importer == null` branch always runs and the import entry never appears. When an importer does exist, the panel reads three `me5` values from it (`addresses`, `selectedAddress`, `status`). It also builds start and selectAddress method references on `SubtitleFontImporter.class`. The app already has a phone assistant in `MediaServerViewModel`. I'd rather reuse that model than write a separate importer. The player activity can create one when it obtains the session, passing its navigation controller and a scope built from the session's coroutine context.

In the panel I retype the importer as `MediaServerViewModel` and feed the dialog its three flows: `stateFlow` for the assistant's state, `working` for whether it is starting, and `url` for its start error. The local names `addresses`, `selectedAddress` and `status` no longer describe what they hold. Renaming them is more churn, so a short comment explains the mapping instead. The start and selectAddress references move to `MediaServerViewModel.class`, keeping the same JVM signatures, `start()V` and `selectAddress(Ljava/lang/String;)V`. I should still check that both methods exist there with those signatures.

`FontImportDialog` has to change to match. It reads `PhoneAssistantState`, shows the url only while the assistant is enabled and has a url, and lists the other addresses apart from the selected one. Otherwise it shows either a starting message, the error, or "not running", plus a Start action. The null-importer path stays, in case some other player never sets the field. A test should check that the subtitle style panel now shows "Import subtitle font, Current: System default".